The generated data-binding code for the main tabbed screen calls the support library's tab and pager helpers through classes and methods with unclear one-letter names. Nobody can tell from a call site which one reads the selected tab, selects a tab, registers a listener or sets up the pager. The support library's binding helpers now have descriptive names, and every binding class that uses them should call those names so it compiles and reads clearly. Behaviour must not change.

Right now this binding class calls static helpers on `c_2` and `f_2` in `com.belritec.support.u.b`. Each call has a different meaning. In the inverse-binding `onChange`, `c_2.a` reads the selected position out of `tabLayout`. `c_2.c` installs `this.callback` as the tab-selected listener, and this happens only on full invalidation. Under `dirtyFlags & 24`, `f_2.a` attaches `viewModelPageChangeListener` to `pager`, and `f_2.b` wires the adapter, position 0 and `tabLayout` into the pager. Under `dirtyFlags & 28`, `c_2.b` selects `selectedPosition`. The support library's binding helpers are getting descriptive names, so these call sites have to follow. Each one maps one-to-one onto a named helper, with the same arguments in the same order.

I'm keeping the dirty-flag masks, the fully qualified call style and the argument order exactly as they are. The goal is names only, not behaviour. Keeping the old names as thin aliases is a poor fit, because the other call sites are moving to readable packages as well. `AppBarTabsBinding` and `WeightMainBinding` also call `f_2.a` for the page-change listener, so they get the same rename. Their pager setup goes through the app's own `ViewPagerHelpers.setupPager`, and that call stays unchanged. To check the result, I'd build everything and confirm three things: picking a tab pushes the position into the view model, changing `selectedPosition` moves the selected tab, and the pager still gets its adapter and listener.